The favorites-and-PPNs data source interface no longer describes the class that implements it. Its methods return RxJava's internal operator classes (such as SingleObserveOn and CompletableObserveOn) and star-projected lists, so callers get untyped results. Several method names and parameters also no longer match what the implementation provides. I want the contract to use the public Single and Completable types with concrete element types and accurate parameter names and documentation. It should also offer a way to ask whether anything is still unsynced. The implementation should then line up with it and compile, and callers should get typed values.

Today the interface promises things like SingleObserveOn<*>, CompletableObserveOn and FlowableFlatMapCompletableCompletable<*>. It takes parameters such as List<*> and ArrayList<*>. These are classes from io.reactivex.rxjava3.internal, which are not meant to be part of anyone's API. The star projections mean getFavorites and getPendingSyncItems hand back nothing a caller can use without a cast. The implementation, ContactFavoritesAndPPNsDataSource, already works with plain Single and Completable built through ioToMainSingle and ioToMainCompletable. Its overrides carry names like getPPNAndStatus, updateFavoriteByContactIds and getNotSyncedFavAndPPNs, which the interface does not declare at all. The two have drifted apart.

I have two ways to reconcile them. I could rename the interface to the implementation's names, or keep the interface names and rename the overrides. I keep the interface names (getContactIdsByType, getPendingSyncItems and the rest), because callers elsewhere probably already go through the interface by those names. I only retune signatures and documentation. Some names will then read oddly. getContactIdsByType will return the contact's PPN paired with its SyncStatus, and getPpnByNumber will take a contactId and return a SyncStatus. For those I rewrite the KDoc to say what they actually do rather than churn every call site.

Concretely, getFavorites and getPendingSyncItems become Single<ContactFavoritesAndPNNs>. syncContacts(List<*>) becomes a method that marks favorites synced by a List<String> of contact ids. updateContactGroups, which took whole Contact objects, becomes deleteByContactIds, taking ids plus a type and group, and its doc says it marks those favorites as removed and not synced. addFavorites takes List<ContactFavoritesEntity>, removeFavorites takes List<PrimaryPhoneEntity>, and syncContactsByType takes ids, a type and a status. getPpnContacts goes away. I add hasNotSyncedData() returning Single<Boolean>, so callers can ask the yes/no question without pulling the full pending set. The implementation needs that method and the renamed overrides. The DAO fields become internal, probably so the mapping callable can reach them. Callers of getPpnContacts and of the old updateContactGroups and syncContacts signatures still need a look.

On the implementation side, the behaviours worth keeping straight are these. In getContactIdsByType, ordinals 0 and 2 fail through the returned Single. An ordinal outside 0..6 throws NoWhenBranchMatchedException from the call itself, before any Single exists, so a caller's onError will not see it. getPendingSyncItems zips three queries: the not-synced favorites, the AD PPNs and the personal PPNs. It emits only when all three succeed, and one failing query fails the whole result. In the merged PPN list, AD entries come first, and personal PPNs are tagged with a fixed type string so they stay distinguishable. The statuses will come from SyncStatus.unsyncedStatuses.

deleteByContactIds will save the mapped favorites through favoritesDao.saveAll with an unchecked cast to List<ContactFavoritesEntity>. I want to confirm that ContactFavoritesMappingCallable really produces that element type, since the cast will not catch a mismatch until the list is used.

A test should pin down several things. getPendingSyncItems orders AD PPNs before personal ones and errors when any one source errors. getContactIdsByType reports failure for ordinals 0 and 2 via the Single. deleteByContactIds leaves the targeted favorites stored with a not-synced status rather than gone. hasNotSyncedData is true exactly when any favorite or PPN carries an unsynced status.